Several Robolectric test classes each carry their own copy of code that clears the local database manager's singleton state before (and sometimes after) every test. The copies differ slightly, and one class even calls a helper on another. Resetting this state should happen once, wherever a test app is started, so that every test gets a fresh database without repeating the setup.

Today DeviceActionJobsTest has a before/after hook. That hook calls a public static forgetPreviousDatabase(), which uses reflection to null the context, database and dbHelper fields on LocalDbManager.getInstance(). DeviceActionMapTest borrows that helper in its own @Before and @After. NavigationJobsTest, MediaControlJobsTest, ShellJobsTest and ShellUpdatePromptTest each repeat the same reset, some with java.lang.reflect.Field and some with ReflectionHelpers. ActionJobs has a start wrapper that does it too. The reason is always the same: each Robolectric test gets a new data directory, but the singleton outlives the test and still points at the previous test's closed database.

Every one of these paths reaches the database through AppHarness.start, so I'll do the reset there once, with ReflectionHelpers.setField on the three fields, before assets are added. Then I'll delete the copies and their now-unused imports (After, Before, Field, ReflectionHelpers, LocalDbManager). Callers of ActionJobs.start have to switch to AppHarness.start. Any test that touches LocalDbManager without going through AppHarness.start would lose its reset, and I still need to check for those. The existing job tests, run together in one JVM, should show that each test sees only its own data.